The garmevex dialog hands its extracted text to SetTextLambda through ib.s_2, a holder type with an unclear name and an unclear field `a`. It should use Kotlin's standard reference holder instead, so the coroutine bodies can be read and maintained alongside the standard library.

Today garmevexDialog wraps the extracted inputText in an ib.s_2 holder, setting its `a` field, and passes it to SetTextLambda on Dispatchers.Main. SetTextLambda casts that value to String for a log line and to CharSequence for setText. The holder name is unclear and says nothing about its role. Kotlin's Ref.ObjectRef does the same job under a known name. SetTextLambda is being moved to take a Ref.ObjectRef and read `element`, so this call site has to build a Ref.ObjectRef<Any?> and set `element` to inputText, or it won't compile. showInputDialog with InitTextLambda and the detection loaders are getting the same swap.

The value stays typed Any?, as before, so nothing changes at run time. If inputText is null, the log line in invokeSuspend still throws before the field is set, and I'm not adding a guard here. A test should check that the text passed in ends up in binding.inputText. Any other place that still builds ib.s_2 needs a look before that type can be dropped.